The privacy-version handling carries confusing local names that end in a stray numeric suffix. One is a parameter called `latestPrivacyVersion2` that sits beside a static field named `latestPrivacyVersion`. Another is a local `privacyInfo2` used while loading stored privacy info. These names make the code harder to read and invite mix-ups between the parameter and the field. The same cleanup is wanted in the user-deletion code. Behaviour must stay exactly the same: same logging, same stored keys, same updates.

In `updateLatestPrivacyVersion` the incoming version arrives as `latestPrivacyVersion2`. The method logs it, bails out if `privacyUpdated` is already set or if the value is blank, and then assigns it to the static `latestPrivacyVersion`. It also writes it to `ActivityUtil` under the "latestPrivacyVersion" key. Because the parameter and field differ only by that trailing "2", the assignment reads almost like a self-assignment, and it is easy to grab the wrong one when editing. Further down, the loading code reads the "privacyInfo" string into `privacyInfo2`. If it is blank, it stores the app config JSON. Otherwise it calls `AppInfoHelper.updatePrivacyInfo` with it.

I'm renaming the parameter to `latestVersion`, not to something that would shadow the field. That way `latestPrivacyVersion = latestVersion` stays unambiguous and doesn't need a `this`-style qualifier, which isn't available for statics anyway. The local `privacyInfo2` can simply become `privacyInfo`. It is a method-local string, and the only other uses of that word in those lines are string literals used as keys. Whether a field of that name also exists elsewhere in the class still needs a quick check, so the local doesn't silently shadow something it shouldn't. The log message text and the stored keys stay byte-for-byte identical, because external readers of those keys and any log-based tooling depend on them.

The same pattern appears in `UserDeleter`: `pendingToken2`, `failedDetail2`/`failedDetail3` and `e2`/`e3`. I'm cleaning those up at the same time so the codebase is consistent. This is a pure rename, so there is no new behaviour to pin down with a test. Existing tests, if any, should still pass. A sanity check would confirm that a blank version still aborts and that a valid one updates the field and the stored value exactly once.